The adapter that lists users for adding to a group still imports the old click-guard and avatar-loader locations. Those have moved: SingleClick now lives in a click package, and avatar loading goes through the glide ImageLoader. The adapter should use the new locations so it keeps compiling.

Today AddToKbListUpdateAdapter imports SingleClick from com.solnovik.exampletest.aop.click. In convert it calls AvatarLoader.loadAvatar with the item view's context, the user's avatar and the iv_icon view. The project is regrouping these helpers. SingleClick goes to com.solnovik.exampletest.click, and avatar loading now sits on ImageLoader in the glide package, which keeps a loadAvatar with the same context, URL and view arguments. ContactPersonFriendAdapter gets the same swap, and elsewhere SPUtil gives way to PrefsHelper. This adapter has to follow, or it references classes that are going away.

This is a rename, not a behaviour change. I only repoint the imports and swap AvatarLoader for ImageLoader at the call site. The display-name fallback (remark, nickname, username, with the shortening of 11-digit numeric usernames) is left as it is. I still need to check that ImageLoader.loadAvatar does the same cropping and placeholder work the old loader did. There are probably other users of SingleClick to update as well. A build is the main check. A quick look at the list screen should confirm that avatars still render.